Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). The alias is unclear: anyone reading VersionModel, PollItem, UserProfileResponse or the other response models has to look at the import to learn what the annotation is. I want every model to use the annotation under its real name. Nothing visible should change: the JSON keys, field names, types, nullability and Parcel behaviour all stay as they are. It only needs to read clearly and consistently.

Right now VersionModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on all eighteen constructor parameters. Examples are "category_subcategory_screen" on showCategoryScreen, "apk_url" on apkUrl, and "entries_required_for_poll_enable" on entryRequiredForPoll. An alias is only a compile-time name. Gson still sees the same annotation class with the same value, so the code works. The trouble is that nothing tells the reader what b_2 means, and the same alias turns up in PollItem, SpinWheelResponseModel, MelraFenMetaData, UpcomingLeague, UserProfileResponse and the missions2 classes.

The fix is to drop the "as b_2" from the import and write @SerializedName on every parameter, keeping each string argument exactly as it is. I could instead rename the alias to something readable. That would still leave the project carrying a needless alias, and a plain import is what anyone searching for SerializedName will expect. I want to touch nothing else in VersionModel. The var/val choices stay as they are (apkUrl, latestVersion, minSupportedVersion and cancellationChargeText stay var), and so do the nullable types and the parameter order. The file's comment says fields are written to the Parcel in declaration order and nullable primitives carry a flag. Reordering or retyping anything would break the match between writeToParcel and the Parcel constructor. A pure rename keeps that intact.

The risky part is a JSON key slipping during the edit. These strings are the wire contract, so a typo like "fingerprint_public_key" becoming something else would quietly leave fingerPrintJs null. I will go through the keys one by one against the old version. The other thing to check is whether any file in the project still refers to b_2. Probably the others all move together, but a stray use would fail to compile once the alias is gone. That failure is loud, not silent, so a build will catch it. I also need to make sure no file imports a different SerializedName that would clash.

For tests, a Gson round trip on VersionModel from a sample JSON carrying all eighteen keys should fill every property, including nested latestApkDetails, updateAppScreenDetails, defaultRevenueShare and pgDetails. Checking a few nullable ones when they are absent is worthwhile too. A Parcel write-then-read of the parsed object should give back an equal data class, which pins the order that the comment warns about. The same parse check applied to PollItem and UserProfileResponse would cover the sibling models with little extra effort.